The QR-code methods on the printer interface name their last parameter "lel", which tells callers nothing. It should read as "level" in both drawQrCode overloads and in every printer class that implements them, so that the error-correction meaning is clear from the signature.

Both drawQrCode declarations in IBasePrinter end with "int ver, int lel". Only the implementations reveal what lel means. SPRTPrinter maps 0..3 to error correction L, M, Q, H and uses M for anything else. AMEPrinter passes the value into a height slot of prn_DrawBarcode. JQNewPrinter ignores it and always uses LEVEL_H. I want to rename it to "level" so the interface documents itself.

This is a rename only. Java binds arguments by position, so no caller changes and behaviour stays the same. For consistency I will update each overriding signature, every use inside the bodies, and the comments and Javadoc that mention lel in SPRTPrinter, JQNewPrinter and AMEPrinter. Other implementers of IBasePrinter probably exist and still need a look. I will leave "ver" alone. No new test is needed beyond a clean compile, though an existing SPRT test of the level-to-ECC mapping would confirm that nothing shifted.